Every job test class keeps its own private copies of the same small helpers: reopening a form the runtime refused and checking printed output. The copies drift apart and clutter the tests. The permission tests should use one shared set of helpers instead.

In the permission test class, the open-and-return method starts a form built from FormRuntime.refused(), spelled out inline, then clears ThreadCache and returns it. A static printed(String) scans FormRuntime.lines() for a substring. The dataset, analysis board, config and pivot tests carry the same bodies, sometimes identical word for word. Keeping them per class means any change to how a refused form is resumed or how output is matched has to be made in many places.

I am moving these helpers into one shared helper class and importing behindLicence and printed statically. The inline start/create/refused chain becomes a call to behindLicence(). The local printed method goes away, and existing callers resolve to the imported one unchanged. Since the bodies are the same, behaviour should not change. The existing tests staying green is the check. I still need to look for a remaining local printed or behindLicence in this class that would clash with or shadow the import.